Each screen and widget provider has a per-screen injector factory that holds the app component and an index naming which screen it was built for. Nothing uses that index, and the factory cannot inject anything. As a result, the fragments and activities never get their view-model factory, and the SSH and Wake-on-LAN widget providers never get the repositories they read. The factory should act as a real Android injector for the twelve screens and providers it is built for, so each receives its dependencies from the app component when the framework injects it.

ActivityInjectorFactory today holds only the AppComponent and an index in the range 0 to 11 that matches the FragmentInjector index. There is one public constructor per binding key. The SshWidgetProviderBinding constructor, for example, passes 8 to the private constructor, and the trailing int only exists to give each constructor its own signature. Because the class implements no injector interface, the framework has nothing to call on it. The index is recorded but never acted on, so the members the screens rely on stay unset.

I will make the class implement AndroidInjector and add an inject method that switches on caseIndex. Indices 0 to 3 and 5 to 7, 9 and 10 cover AutomationsFragment, DeviceInputFragment, DeviceListFragment, DonationFragment, NetworkScanFragment, SettingsFragment, SshWidgetConfigureActivity, TaskerEditActivity and WolWidgetConfigureActivity. Each of these gets setViewModelFactory with a ViewModelFactory2. Index 4 is BaseActivity, which takes the factory through its viewModelHolder field rather than a setter. Index 8 is SshWidgetProvider, which gets sshRepository from the component's sshDaoProvider, cast to SshCommandRepository. The default branch covers WolWidgetProvider, index 11, which gets wolRepository from deviceDaoProvider, cast to DeviceRepository. A small private helper returns the view-model factory by casting injectorMapProvider.get() to ViewModelFactory2, so the ten screens share one expression.

I am keeping a single class with a switch instead of twelve separate injector classes. The existing shape already points that way: the stored index and the one-constructor-per-binding pattern only make sense if one class dispatches on that index. One edge needs care. The default branch is not a bounds check, so any index other than 0 to 10 is treated as WolWidgetProvider. That holds only as long as the constructors stay limited to 0 through 11, so the index table has to stay in step with the FragmentInjector ordering. Another edge is a mismatched instance, which fails with a ClassCastException at the cast instead of silently doing nothing. The casts on the component's providers also assume those providers yield the stated types, and I still need to confirm that in AppComponent.

The imported types must expose what this code relies on: setViewModelFactory on each screen, a viewModelHolder field on BaseActivity that this class can reach, and sshRepository and wolRepository fields on the two widget providers. I need to check each of these. A test should build the factory through each binding-key constructor, inject a matching instance, and confirm that the right member is set from the right provider. Index 8 and index 11 are the cases most worth pinning down, because they use repositories rather than the view-model factory. A test should also show that passing the wrong type fails loudly.